The confirm and cancel dialog listeners and the ad task and listener classes are cluttered with throwaway locals and unclear variable names. The code should read more directly, with no change in behaviour, so later maintenance of the ad and dialog flow is easier.

In CmConfirmClickListener.onClick, when getCurrentNetwork() is true, the code builds a CmCallbackDelay into a local named runnable1 and then posts it to Main_Thread. That local is used exactly once and carries no meaning of its own. I'll pass the new CmCallbackDelay(this) straight to Main_Thread.post. This is a cleanup only: the same object is posted to the same handler at the same point, before the SharedPreferences work on "HS_data" that follows.

I'm doing the same in the sibling classes. CmCancelClickListener posts CmCancelNoOp inline. AdBreakTask uses Math.random() directly. AdDrawTask renames its random locals from Video_ID to sjs2/sjs3 so they don't look like show_Video_ID. RewardVideoLoadListener drops its aliasing mainActivity local and gets a plainer parameter name. None of these should change observable behaviour. A test only needs to pin down that confirming with a network available still posts one CmCallbackDelay and still writes the preferences.